The schedule detail page only shows the repayment list, and its "show more", when the order was already in the shared order info. When the page has to fetch the order first, the list stays missing or stale. The list should match whichever order is shown, however it arrived.

Right now the orderInfo field that initList and refreshRepaymentList read is only filled in the branch where viewModel.orderInfo already holds a value. That branch assigns the field and then calls renderOrder. An order that arrives some other way, probably from the request, still reaches renderOrder, which sets the header, texts and the Glide logo. But nothing there assigns orderInfo or builds the list. So the list code works from a null or outdated order.

I want renderOrder to be the single place that ties the page to an order. It will assign orderInfo from its argument and then call initList on binding.list. Patching only the fetch path would leave two routes to keep in step. With this, the cached branch's own assignment becomes redundant, so I'll trim its comment. I still need to check whether initList is called elsewhere after renderOrder, to avoid building the list twice. I also need to check that initList copes with being called again if a refreshed order is rendered. A test should open the page without a cached order, let the order load, and assert that the repayment rows and "show more" reflect that order.